When an agency has no photo, or no agency is loaded, the avatar on the agency detail screen is asked to load an address that starts with the text "null" plus crop parameters. In that case no image should be requested, so the avatar shows only its initials.

Right now the avatar URL is built with Intrinsics.stringPlus from fragment.agency.photo, or null, followed by "&mode=crop&width=…&height=…" using avatarSize. String concatenation turns a null left side into the literal "null", so loadImage gets an address such as "null&mode=crop…" whenever the agency or its photo is missing. That leads to a pointless image request that is bound to fail. The text is set beforehand through setAvatarText$default from salesName, so skipping the load still leaves a useful avatar.

I'll check that both agency and agency.photo are non-null and build the URL only then, passing null to loadImage otherwise. Patching up the "null" prefix afterwards would be more fragile. I still need to confirm that AvatarView.loadImage accepts null without clearing the text. The same pattern shows up in the agency and farmer list adapters, so they need the same fix. A test should check that loadImage gets null when agency is null and when photo is null, and gets photo plus the crop suffix when a photo exists.